The index database manager class is cluttered with explicit casts on values that come out of its own collection types: string lists, string maps, field-definition lists and target or lob maps. These collections now return the right element types, so the casts are noise. They cause redundant-cast warnings and make the configuration read/write code harder to follow. A local variable in the authority-method handling is also misspelled. I want this class, and the related info, field-list and filter classes, cleaned of unnecessary casts and the typo fixed. Behaviour and the configuration output must stay exactly the same.

The manager builds and parses configuration sections for index databases. It walks field definitions, source lists, fetch fields, primary keys, DVL field lists, lob mappings, refiner property keys and NLP section data. Nearly every access goes through getElement or getValue, and each result is cast by hand: (String), (FieldDef), (IndexDbTarget), (Lobs) or (StringMap). FieldDefList.getElement already returns FieldDef, and its backing list access no longer needs a cast either. The string lists, string maps, the target map and the lob map probably return typed values now too, since the compiler flags these casts as redundant. Either way, the casts add nothing.

The cause is that the containers used to hand back Object, or were raw, and every caller cast. Now that their signatures carry the element type, the casts are only clutter. I will drop them in place. The alternatives are to leave them or hide the warnings with a suppression annotation, but both keep the noise and could hide a real type mismatch later. With the casts gone, the compiler checks the types, and a wrong assignment fails at build time instead of as a ClassCastException at run time.

Some spots need a careful look. In the CacheDir fallback, the cast binds only to getIndexPath(), not to the whole concatenation with File.separator and "Cache$". Since getIndexPath() already returns a String, dropping it leaves the string the same. The duplicate check in the DVL loop passes getElement(j) straight into equalsIgnoreCase, and the lob lookup uses getValue(dataColumn). Both need the typed return to be String and Lobs respectively, and that is what the callers now rely on. The primary-key read from config.getValue is treated as a String, as before. Where a value is already String, trimming or splitting it works the same. In the authority-method block, value.trim() replaces the casted form, and the misspelled opetions becomes options. The name is local only, so nothing outside the method sees it.

I am deliberately not touching anything else. The short loop counters, the loop bounds, the error message texts and the order of config.setValue calls all stay as they are. A change that only drops casts is easy to review, and mixing in loop rewrites or enhanced-for conversions would make it hard to confirm that the generated configuration is unchanged. The (String) cast on info.getInfo("Composers") stays. That method probably still returns a general type, so the cast may still be needed, and I will check its signature before deciding.

The same pattern runs through sibling classes, so they change together. RemoteFileIndexDbInfo casts indexDbTargetMap.getValue to IndexDbTarget in every target accessor. FieldDefList casts its own backing list in getElement and replace. FieldFilter casts its conditions and fields map lookups to String. Doing them all at once keeps the codebase consistent. Other callers of these collections probably have leftover casts too; a compiler warning sweep will find them.

As for verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings and no new errors. Beyond that, a test should write a representative index database configuration and read it back, with targets, lobs, fetch fields, DVL field maps, refiners and an AuthorityMethod entry. The test should confirm that the saved sections and values, including the CacheDir fallback path, match what the current code produces.